The "delivery acknowledged by the board, result not yet reported" state is written as a bare 4024 in most delivery parsers, but as 0x0FB8 in this department-store parser. Nobody can search for or recognise it. All callers should share one named meaning without changing behaviour.

When the board acknowledges a left-XY delivery command, this parser calls changeDeliverPacketState(uniqueSign, 0x0FB8) and then sends the confirm-delivery packet. 0x0FB8 is 4024, the same value that the lift, medicine, general and other delivery parsers pass in decimal. GBSerialPort also assigns it directly to LCMotorPacket.state. A comment there says a later timeout reports 4024, and that the dispatcher treats state 1001 with 4024 differently from other codes. Because the value is spelled two ways, a grep for 4024 misses this file.

I will put the value behind GBCode.DELIVER_AFFIRM_RESUMT_ABSENT and use that name at every call site, including this one. The name's spelling is odd, but I'll keep it consistent. A per-file constant would only spread the duplication. The constant must equal 4024 exactly, or the dispatcher's mapping silently changes. A test should assert that the constant's value is 4024, and that a left-XY delivery reply still leaves the packet state at that code.